The network helpers in Utils are named isNetworkAvailable, isNetworkAvailable1, isNetworkAvailable2 and isNetworkAvailable3. The numbers say nothing about how the checks differ, so callers cannot tell which one to pick or what "available" means for each. I want each helper's name to say what it actually checks, with no change to any check's behavior.

Each helper answers a different question. isNetworkAvailable2 returns true when the active NetworkInfo exists and is connected or connecting, so a network that is still coming up counts. isNetworkAvailable3 first returns false if there is no ConnectivityManager and then probably checks whether any network is connected. isNetworkAvailable1 takes no Context. It tries to reach a remote host, and its TODO notes that it has to run off the main thread. Because these differ in meaning, I don't want to merge them into one check. That would quietly change what some callers get back. Renaming them is the smallest step that makes the difference visible: isConnectedOrConnecting, isAnyNetworkConnected and isSiteReachable. isNetworkAvailable keeps its name. Its comment points to the old isNetworkAvailable2, so the comment has to follow the rename.

These are public static methods, so every call site across the project has to be renamed together. That still needs a look. A missed caller shows up as a compile error, not as a change at runtime. No logic, conditions or return values change. The existing callers are the real check: once they build and behave exactly as before, the renames are complete.